The hospital list adapter records each card's expanded state under a key taken from an unclear call, `c()`, on the view holder. It should be keyed by the holder's adapter position instead. That makes the stored states readable and dependable for anyone maintaining the expand/collapse behaviour of hospital cards.

In the bind step, the adapter checks `hospitals.get(position).icu`. When it is 0 it hides `icuText` and stores false in `expandedStates`. Otherwise it shows `icuText`, stores true and makes `numberLayout` visible. The key for both writes comes from `hospitalViewHolder.c()`. That name is unclear and says nothing about what the map is indexed by. Other code that reads `expandedStates`, probably the click handling that toggles expansion, has to agree on the same key. An opaque accessor makes that agreement hard to check. The holder's standard `getAdapterPosition()` states the intent directly, so I use it for both branches.

I could use the `position` argument instead, but I keep the holder-based lookup the code already uses and only make it explicit. Still to check: other readers of `expandedStates` should also key by adapter position, and during binding `getAdapterPosition()` can return `NO_POSITION`, so a test should confirm that states land under the bound row's index for both icu zero and nonzero.